Logging in fails for users whose password or other form values contain non-Latin characters, such as a Cyrillic password: the server never receives the exact text that was typed. The JSON web-service helper also does not reliably return the server's reply to its caller. Both request paths should send text as UTF-8 and return real responses, so that registered users can log in.

The form-post helper builds its body with a UrlEncodedFormEntity that has no charset. The HTTP library then falls back to a Latin default, so characters outside that range are mangled before they reach the server. Passing "UTF-8" explicitly fixes that. Webserice_Call_Json is declared to return a String, but it creates an AsyncHttpClient, which only starts the request and returns at once. The method probably returns before the response handler has filled in a result. A SyncHttpClient is a subclass of AsyncHttpClient, so the existing setTimeout call and parameter code keep working. Its handler runs on the calling thread, which makes the return value meaningful. I am making the method synchronized because the result is probably handed back through shared static state, and overlapping calls could mix up each other's replies.

Because the call now blocks until the request completes or times out, its callers must run off the UI thread. I still need to check every call site. The JSON StringEntity in the REST client needs the same explicit UTF-8. The LoginTask constructor also has to accept the response callback it currently assigns to itself. A test should register a user with a non-ASCII password. It should then confirm that a wrong password is refused and that the correct one stores the user id in the session.